The transfer-mode values (automatic, ASCII, binary) are read as constants on the general `Model` class. Both the get and put commands reach into `Model` just to pick a mode. That mixes mode identifiers with unrelated model state. The modes should live in their own dedicated home, so callers refer to them in one clear place. Transfer behaviour must stay exactly as it is.

The get command switches on `ftpit.getModel().getTransferMode()` with cases `Model.AUTOMATIC`, `Model.ASCII` and `Model.BINARY`. Automatic asks `Model.getAsciiFilter()` whether the file is text and sets `ascii` and the label to match. ASCII forces `ascii` true with the MESSAGE19 label. Binary forces it false with MESSAGE20. Any other value leaves `ascii` false and the label empty. I'm moving the mode constants into a `TransferModes` type in the model package and pointing the case labels there. I add the import and keep the `Model` import, since `getAsciiFilter()` still comes from `Model`. The put command has the same switch and gets the same edit.

Case labels must be compile-time constants. So the new fields have to be static final primitives or strings with the same values, or saved settings and `getTransferMode()` results would stop matching. Whatever `getTransferMode()` returns probably needs a look too, along with any UI or settings code that still reads `Model.AUTOMATIC` and the others. A test should pin down that each of the three modes still picks the same ascii flag and label in both get and put.